The shared touch listener for the point input on the healing class payment item has fallen out of step with the item binding and its view model. It still reaches into the view model's point text as a bare field and refers to the input by an old view name. Its marker and replace steps also go through helpers whose names say nothing about what they do. I want it to build against the current binding and view model and read plainly. The behaviour on all three screens must not change: touching a "1,500P" field turns it into "1500" and puts the cursor at the end.

Today the listener picks one of three branches by its kind. Kind 0 casts the owner to DecompositionPaymentFragment, kind 1 casts it to MovingPaymentFragment, and the last branch casts it to HealingClassPaymentActivity. Each branch reads itemModel.pointText as a field and checks for a "P" marker through kotlin.text.b_2.A0. If the marker is there, it hides the keyboard on itemBinding.editText2, strips "P" with f_2.u0, removes commas with a Regex call to b, and moves the selection to the end. The branches also read static values they never use: INITIAL_VALUE in kind 0, pageCode in kind 1 and requestCode in the last branch.

The binding implementation now names the point input etPoint. It keeps its item model in itemViewModel and reads the point observable through getPointText() instead of a pointInput or pointText field, so this listener has to follow. I will switch every access to itemModel.getPointText() and every view reference to itemBinding.etPoint. It is worth checking that getPointText() hands back the same ObservableField instance on each call. The code sets a value on one reference and then reads it back through another call, and that only works if both point at the same field. This is probably fine, because the binding also registers on it, but I should confirm it.

The helper calls have names whose meaning is unclear. From their arguments, A0(text, "P", false, 2) probably acts as a contains check, and u0(s, "P", "", false, 4) probably acts as a plain replace. I will write them as text.contains("P") and String.valueOf(...).replace("P", ""). Then the f_2 import goes away and the cryptic package reference is gone. I am keeping the Regex for the comma step and calling its replace method, not folding it into a second String.replace. That leaves the order as it is, "P" first and commas after, which is what the comment describes, and keeps the edit small. The false argument in the old calls was probably ignore-case off, so a case-sensitive contains and replace should match. I should check that against what the helpers actually did. I will drop the unused pageCode and requestCode locals. The INITIAL_VALUE read in the first branch stays for now.

Several edge cases must keep working. A null text still counts as unmarked and is left alone. String.valueOf can only produce "null" from a null, and that guard has already ruled a null out, so it is not a real risk. A fragment with no activity skips hiding the keyboard but still strips the text. The cursor is set from the new, shorter value, and falls back to 0 if the get returns null, so a stale position past the end cannot throw. Every branch still returns false, so the EditText gets the touch as usual.

Beyond this class, I need to check a few other places. The view model must expose getPointText(), and every layout that includes this item binding must generate etPoint in place of editText2. I should also search for any other callers that still use the old field names, because they would break the same way.

A test should pin down a few cases. "1,500P" must become "1500" with the selection at position 4. Text without "P", such as "1,500", must not change, and its selection must be left alone. A null value must stay null. In the fragment branches, a fragment with no activity must still strip the text. Every branch must return false. A lowercase "p" is a useful extra case: it should be treated as having no marker, which shows the check stays case-sensitive.